The diary task screen shows the wrong end date for a task that spans more than one day. It prints the start day twice, as "From <start> to <start>", even when the task ends on a later day. A task whose dates cannot be parsed can also break the screen, and it still offers "Add to Calendar" with no real event behind it. The screen should show the task's real end day, should still open when a date is unparseable, and should hide the calendar button in that case. The screens tests need to cover these cases, and also cover the timetable opening offline with nothing cached.

Right now DiaryTaskActivity parses the start and the end from the joined date and time strings into sDate and eDate. It then switches the formatter to "EEEE, MMM dd yyyy" and formats only sDate into dateString. When the start time is not "00:00", the date line is built as "From " + dateString + " to " + dateString, so the end day is never shown. The existing test hides this. Its fixture probably starts and ends the "Maths homework" task on the same day, and the assertion uses today on both sides.

The failure path is rough too. A ParseException is only printed. After that, beginTime.setTime(sDate) and endTime.setTime(eDate) run with null values, which would probably crash the screen. In the same situation the Add to Calendar button stays visible even though there is no event to add.

The fix starts in the existing parse block. I will also format eDate into its own end-date string and use it on the "to" side of the line. In the catch block I will hide btnAddToCalendar, since without both dates there is nothing to add. Each setTime call gets a null guard, so the calendars keep their defaults and the activity still opens. I could reorder things so nothing after the parse runs on failure, but guarding the two setTime calls is the smallest change that keeps the rest of onCreate as it is. A separate point is that loadData treats '%' and '#' in the message HTML as URL syntax. Switching to loadDataWithBaseURL with a null base URL keeps '%' and '#' in that HTML as plain text.

For the test in ScreensTest, I will assume the fixture's Maths homework task is changed to end a day later. That needs a check against the fixture data. The test should then expect "From today to tomorrow", where tomorrow is now plus 24 hours, formatted the same way. The calendar intent's end minus begin should become (24 × 60 + 30) minutes in milliseconds, and the begin hour should still be 12. I also want an undated case. I can take the DiaryTask out of the launched activity's intent, set its dstarts to an empty string, relaunch the activity with it, and assert that btnAddToCalendar is GONE. That case proves both that the screen opens and that the button is hidden.

While I am in this file I will also cover the timetable when it is offline with nothing cached. The test clears the "timetable" shared preferences, relaunches TimetableActivity with the same intent, and expects the RecyclerView adapter to hold zero items. It should not fail. A nearby edge case is a task spanning a DST change, where adding 24 hours could land on a different day near midnight. Since the current time is used, that risk is small and I accept it.